The statistic module's list adapters get their layouts and view IDs from helper classes in a separate `res` package, using names like `tv1` and `v_divider1`. Those names do not match the IDs defined in the module's own resources, which use underscores (`tv_1`, `v_divider_1`). The adapters should bind to the module's real generated resources so that inflation and view binding stay tied to the actual XML.

Right now `ClassMemberDownloadAdapter` imports `res.LayoutRes` and `res.ViewIds`. It inflates `LayoutRes.item_class_member_download`, and its ViewHolder binds `tv2`, `tv1` and `vDivider1` through `ViewIds.tv2`, `ViewIds.tv1` and `ViewIds.v_divider1`. The sibling adapters (`ErrorAnswerAdapter`, `LoginRecordAdapter`, `ClassBBSAdapter`, `ClassHomeworkStatusAdapter` and others) use the same indirection, including `ColorRes` for colours. I will point each one at `com.fenvonia.modulestatistic.R` instead, using `R.layout.*`, `R.id.tv_N`, `R.id.v_divider_N` and `R.color.*`. This keeps the adapters' resource references in a single place. Keeping the `res` helpers and renaming their fields would leave a second source of truth that can drift from the XML.

The renaming is not one-to-one. `tv1` becomes `tv_1` and `v_divider1` becomes `v_divider_1`, but names like `cl_login_record` stay as they are. I still need to check that `item_class_member_download.xml` actually declares `tv_1`, `tv_2` and `v_divider_1`. If any is missing, Butter Knife fails at bind time, and a library module may also need its R fields to be usable in annotations. The Java field names and the binding logic stay unchanged. A test should inflate each adapter's ViewHolder and assert that every bound view is non-null.